At present, admin and design operations answer on any port. The server now opens separate runtime, designer and admin listeners, so these operations should answer only on their own listener's port. The admin port may be shared with the other kinds of listener. A request for an admin or design operation that arrives on any other port should get a 403 with a message naming the port.

Both checkAdminPort and checkDesignPort in HTTPResource have empty bodies, so they never refuse anything. Their comments describe an older arrangement in which the operations fell back to the runtime port while the designer or admin listener was off. That arrangement no longer fits: httpd now holds m_listener_des and m_listener_admin next to m_listener_rt and opens all three. I take the port from request.getClient().getPort() and ask the server whether it is an admin port or a design port. Probably I need to add isAdminPort and isDesignPort to httpd, or check that they exist. The server knows its listeners, so it should decide, rather than each resource comparing against a setting. The admin listener may share its port with another kind, and the server-side check can allow for that.

On a mismatch I call handleException with 403, using HttpdRsrc's ADMIN_PORT_ONLY or DESIGN_PORT_ONLY and the port number as the argument. The new message keys need text in the resource bundle. Tests should cover five cases. An admin operation on the admin port succeeds, and on the runtime port it gets 403. The same holds for design operations on the designer port. An admin operation on a port shared by admin and another listener kind is accepted.